In the shop list's money-totalling loop, the local names are hard to follow. The split of the selected goods ids is called `s`, and the per-item hit counter is called `j`. Anyone reading the code has to reverse-engineer what each holds. The names should make clear that one holds the selected ids and the other counts matches. The behaviour must stay exactly the same.

Right now, when some goods are already selected, the code splits the comma-joined `good` string into `s`. For each entry in `newsList`, it loops over `s`. On each id match, it reads the count at the same index from `shopListAdapter.getGoodNum()`, adds count times price to `money`, and bumps `j`. If `j` stays 0, the goods id is appended to `good` with a count of 0 in `goodNum`.

I want a rename only: `s` becomes `selectedIds` and `j` becomes `matches`, so the loop describes itself. The existing comments already explain the single split and the index pairing between ids and counts, so I leave them as they are. I'm deliberately not touching the logic, such as re-splitting `getGoodNum()` on every match or the string concatenation. That would widen the change beyond readability. Both names are local to this block, so nothing else needs updating. A test would only need to confirm that the totals stay the same, for example ids "A,C" with counts "2,1" at 5.00 and 3.50 still giving 13.5.